The station list click handler and its adapter use cryptic parameter names (i, l, adapterview, viewgroup) and redundant casts to CarParkStation. Tidy them so the listener, adapter, map overlay and coordinate code read clearly and match the usual Android naming, with no change in behaviour.

Right now onItemClick takes (adapterview, view, i, l) and casts the result of activity.service.getStations().get(i) to CarParkStation. The cast is probably left over from when the list type was looser; if getStations() already returns a list typed to CarParkStation, the cast adds nothing, though I still need to confirm that return type before I drop it. I'll rename the parameters to parent, position and id, the names the platform callbacks use, so the comment about the row position indexing the shared list reads naturally.

The same pattern sits in StationAdapter's getItem, getItemId and getView, and in StationOverlay.onTap, so I'm cleaning those alongside. In CarParkActivity the (double) cast before dividing by 1e6 is redundant because the literal already forces floating-point division. The null-location toast and the position lookup stay exactly as they are. Nothing observable should change, so the existing behaviour is the test: a tapped row still opens the route to the same station.